On the pay web view screen, two payment paths misbehave. When the WeChat pay config comes back null, the code sends the user to the failed-payment result page and then keeps processing anyway. Separately, the quick-pay code request never includes the order code. Both paths should behave correctly.

In the WeChat handling, a null `wxResult` is logged and `gotoPayResultPage(false)` is called, but the method carries on into the try block. That block repeats the null check, so there is probably no crash. Still, the logic after the redirect runs for nothing and may trigger a second result-page navigation or other side effects. The clean fix is to return right after the redirect. I'd rather do that than trust the later combined check, because the later check could change.

For the quick-pay request, `getQuickPayCode` is called with `getPlatType()` in the slot after `getServiceType()`, and `null` comes after it. I'll pass `getOrder_code()` in and move the arguments so the order code comes before `getPlatType()`. I still need to check the controller's parameter order to confirm the strings land in the right parameters, since a swap would compile without complaint. A test should confirm two things: a null WeChat config leads to exactly one failed result page, and the quick-pay request carries the order code.